A stop carries an Urdu subzone and an Urdu label, but it has no English subzone name. Screens that show where a stop lies in English cannot show that subzone. Stops should also carry the English subzone name, and it must survive being passed between screens.

Stop is a Parcelable data class with a @JvmOverloads constructor. Its optional fields subzone_ur and label_ur default to null. The Creator reads values back in constructor order, and writeToParcel writes them in that order too. To add an English subzone I add subzone_en as a nullable String with a null default. I put it last, so current positional and named callers keep compiling and get the overloads.

Parcel values have no names, so the order must match exactly. I write subzone_en after label_ur and read one more readString in the same final position. If the two sides differ, the fields shift without any error. A round-trip test should write a Stop with all three strings set, read it back, and check each field. It should also check that a null subzone_en stays null. Any JSON mapping or other code that builds Stop probably also needs a look.